In AndroidUtils, cancelNotification and showNotification each copy Context.NOTIFICATION_SERVICE into a local variable before looking up the NotificationManager. The variable adds nothing and clutters two short helpers. Each should fetch the manager directly, and behaviour must stay exactly the same.

Right now both helpers assign Context.NOTIFICATION_SERVICE to a local String named ns and pass it to context.getSystemService. They cast the result to NotificationManager and then call nm.cancel or nm.notify with the given notificationID. The local is used once and gives the constant no clearer name, so it is just noise. I could pull the lookup into a shared private helper. For two one-line uses that seems like more structure than the duplication deserves, so I'll inline the constant into each getSystemService call instead.

Nothing about what the code does changes. It is the same service name, the same cast and the same cancel and notify calls. I'll keep the comments about reusing the ID for cancel and replace-on-repost for notify. Callers need no updates. Any existing test that posts and then cancels by the same ID should still pass unchanged. No new test is really needed for a refactor this small.